When VisualGraphFrame highlights the vertices of a path, it loops over the path's graph edges using a raw DirectedGraph cast of the subgraph's base. That raw cast causes unchecked or raw-type compiler warnings and weakens type checking. The cast should be properly parameterized, with the highlighting behaviour unchanged.

In VisualGraphFrame, the loop that marks the source and target cells of every path edge with middleAttr calls gPath.getGraphEdges with jgT.getBase() cast to a raw DirectedGraph. The loop variable is already typed as SynsetRelationEdge, so the raw cast only causes a raw-type warning, and probably an unchecked conversion on the returned collection. The vertices and edges of this graph are Synset and SynsetRelationEdge, and the loop then looks up endpoints with jgT.getEdgeSource and jgT.getEdgeTarget. So I change the cast to DirectedGraph<Synset, SynsetRelationEdge>.

I leave the JGraphModelAdapter casts alone here. They are outside this concern and may need their own look later. Behaviour does not change: the edges are still resolved against the base graph, with endpoints taken from jgT. A test or a compile should show that this spot no longer warns, and that highlighting a path still marks the same cells.